The five-level order book panel needs to read its ten price and ten volume slots from the multi-level quote using the bid (buy side) and offer (sell side) level accessors, in level order. This matches the rework of the quote accessors that the neighbouring three-level panel and trade pages are also adapting to. The panel must keep the order of five bid levels followed by five offer levels. Non-zero volumes should be shown in the compact format with one digit of precision. A volume of zero or below should still show "--".

Today the five-level panel builds a float array of ten prices from multiLevelQuote's getBuyPrice1 through getBuyPrice5 and getSellPrice1 through getSellPrice5. It builds a long array of ten volumes the same way from getBuyVolumeN and getSellVolumeN. It then hands each slot to updatePriceView, together with the previous close from the stock, and to updateAmountView. updateAmountView writes StockFormatter.formatVolume(value) when the value is positive and "--" otherwise. The sibling views are being fixed in the same pass. ThreePriceInfoView read its buy and sell levels from unrelated fields such as getLastPrice, getWeightedPrice and getTurnoverUnits. The trade pages read prices from getAvgBidPrice and getBuyAmount. So the quote accessors are probably being realigned, and this panel should read the multi-level quote through its bid and offer level accessors.

The fix is to source the first five slots from getBidPrice1..5 and getBidVolume1..5, and the next five from getOfferPrice1..5 and getOfferVolume1..5. The index layout stays as it is, so the existing loops over priceViews and amountViews keep their mapping. I don't want to reorder the views or restructure the arrays. The loop bound of 10 and the view lists depend on that fixed layout. Renaming the sources alone is the smallest change that keeps the panel consistent. I should still check that getBidPriceN and getOfferPriceN return float and the volume accessors return long. The arrays are typed that way, and a silent widening or narrowing would hide a units mistake.

For volumes, I am switching to the formatVolume overload that takes a second argument of 1. I believe that argument sets the precision of the compact display, but I need to confirm what it means in StockFormatter before relying on it. The "--" fallback for zero or negative values stays exactly as it is.

Other places probably still call the old buy and sell accessors on the multi-level quote, so I'll search for remaining callers. A test should feed a quote with distinct values at every level. It should assert that view i shows bid level i+1 for i below 5, and offer level i-4 otherwise. It should also check that a zero or negative volume renders "--" and that a positive volume uses the one-precision format.